The tenant database knows only master data such as items, prices and suppliers. It has nowhere to keep stock documents: stock transfers, stock splitting (pecah stok), stock opname and stock usage. Because of that, recalculating an item's stock just resets each location back to its opening amount, and any movement caused by these documents is lost. These documents need to be stored locally and synced like other tenant data. Stock recalculation should then reflect the opening amount plus the movements those documents record.

Today the Room database class lists only master-data entities such as BarangMultiPriceEntity, BarangRestoranEntity and SupplierEntity, plus the VBarangEntity view. Its DAO accessors end at supplierDao(). The recalculation helper sets each location's stok to awal, because there is no mutation table to read. The new stock documents need their head and detail tables registered in the @Database entities list. That covers transfer, pecah, opname and stock use. Otherwise Room will not create the tables, and the DAOs that reference them will not compile.

I am registering the seven entities: the transfer head and detail, the pecah head and detail, StockOpnameEntity, StockUseHeadEntity and StockUseEntity. I am also exposing abstract accessors for TransferStockDao, PecahStockDao, StockOpnameDao and StockUseDao. I am adding a MutasiStokDao accessor as well, because recalculateStockForBarang will now call db.mutasiStokDao().totalMutasi(kode, lokasi). I am not giving each document DAO its own mutation sum, since one aggregating DAO keeps the recalculation in one query per location.

The version stays at 1. That is fine only if the database is still pre-release or is rebuilt on schema change. Installed databases would otherwise need a migration, and that still needs a look. I also need to check that the exported schema is regenerated, if schema export is on. Tests should pin down a few things. The database should build with all the new tables present. Upserting and reading back a transfer document should work, and soft-deleted details should drop out of selectDetails. After recalculation, a location's stok should equal awal plus the total mutation. A row whose value is already correct, within the 1e-9 tolerance, should not have its rowVersion bumped.